Several dialogs that ask for text input call setSoftInputMode with the bare number 4, so the keyboard opens with the dialog. Readers have to know, or rely on a comment, that 4 means "state visible". The same literal appears in several callbacks. The aim is code that says plainly that the keyboard opens when these dialogs show, with no change to behaviour.

In ItemLookupCallback, both the successful lookup branch that falls through to NewItemCategoryNameCallback and onLookupFailed, which leads to RenameItemCategoryCallback, build a MaterialDialog with the dialog_edit_text custom view. Each then calls dialog.getWindow().setSoftInputMode(4) before show(). The comment there says "Mode 4 opens the keyboard", which is the only hint of what the number means. The same literal appears in ListOptionsCallback, ListActionCallback and ListSpinnerSelectionListener, and one of them has a comment that spells out SOFT_INPUT_STATE_VISIBLE by hand. Android defines that value as WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Using the platform constant is the least invasive fix, and it is the same int, so runtime behaviour stays identical.

I could wrap the call in a helper, for example in DialogFactory. But that widens the change and touches the dialog builders' shape. Swapping in the named constant at each call site keeps things simple. I import android.view.WindowManager in each file and reword the comments so they describe the effect rather than the number. The remaining files probably use the same pattern and still need a look to catch every occurrence. There is no new edge case, because the value passed does not change. A test, if any, would only need to check that these dialogs still open with the soft input state set to visible.